Lint and the IDE flag many `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)` and similar casts on `findViewById` calls as redundant. They appear in the classification screen, the shopping cart, the coupon list, order confirmation, search and probably elsewhere. The casts add noise and bury real warnings. I want them gone wherever the target type already fixes the view type, so view lookups read cleanly and the warning list stays useful. Screens, dialogs and list rows must behave exactly as they do now, with no changes to layouts, click handling or displayed text.

Today every view lookup in `ClassificationActivity` casts its result explicitly. That covers the left and right list adapters' `convert` methods, where `image`, `linear`, `tvCount`, `car` and `right_linear` are fetched from the convert view. It also covers the spec-selection dialog, which pulls `img`, `describes`, `price`, `labels`, `delect`, `yixuan`, `addcar` and the fields `btnReduce`, `btnAdd` and `tvCount` from `layout`. The same pattern runs through `ShoppingCartFragment`, `AvailableCouponsActivity`, `ShoppingCarOrderActivity` and `SearchActivity`.

These casts are redundant because `findViewById` is generic in the SDK this build probably compiles against. The return type is inferred from the assignment target, so each cast just repeats the declared type of the local or field. That only holds if the compile SDK is 26 or newer. I still need to check the build configuration to confirm it before relying on inference everywhere. The calls go through an Activity, a plain `View` such as `layout` or `root`, or `ViewHolder.getConvertView()`. I should confirm `getConvertView()` returns a `View`, so the generic `View.findViewById` applies.

The approach is purely mechanical: drop the cast and keep the declared type on the left-hand side. I am not converting these to view binding or a binding library. The code clearly leans toward hand-written lookups in adapters and inflated dialogs, and rewriting that would be a behavioural refactor, not cleanup. Removing the casts changes no runtime behaviour. The checked cast now sits at the inferred assignment, so a mismatched layout id still fails with a ClassCastException at the same point. `final` modifiers, such as on `price` and `yixuan`, stay as they are, because the inner listeners depend on them.

There are a few edge cases. Inference needs a target type, so a cast on a bare expression cannot always be dropped. In `SearchActivity` the casts to `Button` before `setOnClickListener` can go, because that method exists on `View` itself. That leaves the `Button` import unused, so it has to be removed. In `ClassificationActivity`, `btnReduce`, `btnAdd` and `tvCount` are fields, and their declared types drive the inference. I need to keep their declarations matching the layout: `btnReduce` is an `ImageView` in this dialog but a `LinearLayout` in the cart row, and that is fine because each is typed locally. The local `tvCount` in the right adapter shadows the field on purpose, as the existing comment explains. That must survive untouched so rows don't write into the dialog's count view.

Other files follow the same rule. `ShoppingCartFragment` holds both fields like `llQuanxuan`, `ivXuanze` and `tvYinfujine` and locals in its adapter and delete dialog. `AvailableCouponsActivity` has its title and coupon image. `ShoppingCarOrderActivity` has `goodimg`, `jifen` and the dialog's `sure`. `SearchActivity` has `searchContentEt` as a `CleanableEditView`, plus `tv_search`, `searchRecordsLl` and the dialog buttons. After the edits, any import left unused by a removed cast should go too, as `Button` does in `SearchActivity`.

No existing unit test touches these lookups, and they need inflated layouts anyway. Verification is therefore a clean compile with the redundant-cast inspection no longer reporting these sites. After that, a quick pass through each screen: open the spec dialog and change the count, add to the cart, toggle select-all and delete in the cart, clear the search history, and open order confirmation. That should pin down that every view still resolves to the same type and wiring.